The gift list task no longer builds against the current ApiRequests and DeviceUtil. The user gift request and the executor-support check now live under different names. GiftListTask2 should be brought back in line with those APIs so that loading a user's own gift packs keeps working.

Right now GiftListTask2 fetches the user's gift packs through ApiRequests.getUserOwnGiftList and picks the executor path with DeviceUtil.supportsExecutor(). Both helpers have been renamed elsewhere. The gift call is now ApiRequests.getUserGift with the same class-and-userId arguments, and the device check is now DeviceUtil.canExecuteOnExecutor(). The same rename runs through BalanceTask, PayRecordTask, LoginTask and the other tasks, so this file just has to follow it. I'm keeping the rest as it is: the try/catch that wraps any failure in a RequestException with the fixed message, and the choice between executeOnExecutor(THREAD_POOL_EXECUTOR) and plain execute().

Several sibling tasks also lose @Override on cancelRequest. This file's hunks don't show a cancelRequest, so I still need to check whether it declares one against BaseControl. A test should confirm that the task calls getUserGift with the given userId and that the resulting UserOwnGiftListResponse comes back. It should also confirm that a thrown exception still ends up as the same RequestException message.